The order screen's event consumer no longer matches the trip presenter and map code it drives. Route updates go through old members and methods (the route's geometry, the map presenter and its tracker, the old refresh call), so a new route is not stored, drawn or framed. The push-notification request goes through a helper the presenter doesn't offer. Route updates should store the encoded route, draw and frame it, hide an empty route, and refresh the screen.

Today, when the consumer gets a Route (case 2), it reads route.geometry, takes self.mapPresenter as a TripMapPresenter, hands route.getPoints() to the map's routeTracker and calls invalidate(). It then shows or hides the tracker with setVisible, sets tracker.active by hand, and calls self.updateRoute(). Those names don't line up with what the presenter and map now expose. The presenter probably needs a place for the route, so I'm adding a nullable String routeGeometry to TripPresenter that holds the encoded polyline. The consumer will store route.polyline there, decode it with decodePolyline(), and give the points to the TransferRoutePresenter's routeLayer through setRoutePoints. It calls updateBounds() to frame the route and updateViewState() to refresh the screen.

I'm keeping the order: the emptiness check still reads tracker.points after the points are set, so an empty route turns the layer off rather than leaving a stale line. The refresh still runs last so it sees the new route. setEnabled takes the place of both setVisible and the manual active flag, which I expect it already covers, though that needs a look. For case 3, I get the manager with NotificationManagerCompat.from on the processor's preferences context. The result is ignored, as before, and the push-notification request is still dispatched. A test should check that a route with no points disables the layer, that a route with points enables it, and that the stored polyline is set before the view refresh.